The settings screen, the base fragment and the base fragment activity each build their own intent to relaunch the entry launcher activity. When login state is cleared and the app restarts, every screen should relaunch the same way, with one shared place to get it right.

Today `restartApp` in SettingsActivity creates an intent for `LauncherActivity`, calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, and starts it. The second `setFlags` replaces the first, so only CLEAR_TOP survives. BaseFragment's `restartLauncher` and BaseFragmentActivity's `startLauncher` repeat the same pattern, adding an "ERROR" extra with value 0 when asked. Keeping three copies means any fix to the flags has to be made three times. So I route all of them through one static `BaseActivity.startLauncher(context, showError)`. I still need to check that the helper combines the flags rather than overwriting them.

Settings never reports an error, so it passes `false`, and no "ERROR" extra should appear. Once no caller uses the `LauncherActivity` import, I drop it here and in the fragment classes. A test should check that `restartApp` starts the launcher activity with the intended flags and without the "ERROR" extra, and that the error path still adds the extra with value 0.